Every fragment that calls the server builds its own throwaway Volley queue, then spells out the same anonymous listener that stops the queue once the request finishes. The same six-line block is copied into at least eight fragments, including the contact-info screen with its two calls. I want that "stop the queue when done" behaviour defined once and reused everywhere, so it can't drift between screens and a fix only has to be made in one place.

In this fragment, both the contact-info update check and the updateUserInfo call create a fresh queue with Volley.newRequestQueue, add one NetworkTasks request, and register an anonymous RequestQueue.RequestFinishedListener whose only job is to call requestQueue.stop(). The same pattern appears in the billing, rent receipts, parameters, profession, insurance, occupants and news fragments. Its only reason to exist is to keep the per-click queues from lingering, so I'll move it into a static helper, RequestHandler.stopWhenFinished(requestQueue), in the shared library's network utils package. Once the listener is gone, the com.android.volley.Request import is unused here and in the other fragments, so I'll drop it and import the helper instead.

I considered switching to a single shared queue, which would remove the need to stop anything. That changes lifecycle and dispatch behaviour across many screens, though, and here I only want to deduplicate. The helper must register the listener on the given queue and call stop exactly as the inline code did, so behaviour stays the same, including stopping after the first finished request. Each queue here only ever holds one request, so that is fine. A test should add a request to a queue, pass the queue to the helper, and check that the queue is stopped after the request completes, whether it succeeds or fails.